The video workout overview screen has fallen out of step with the shared presenter base class and the bottom-sheet filter option item it relies on. Both components have been reworked, so the screen and its helpers no longer build against them. The screen needs to work again as it did before. Search, paging, the equipment filter, initial loading, per-collection "load more" and category selection must all behave as they did, and collections must still match up with their category filter options.

Right now the activity starts all of its presenter work through the presenter's `scope`. That covers the debounced search job, the next-page listener, the initial `loadInitialVideos` call, the equipment filter click and the per-collection `onLoadNextPage`. The category handling reads `it.id` from `BottomSheetFilterOptionItem`. Probably both members have been renamed in the shared code: the base presenter now exposes `coroutineScope`, and the filter item exposes `uniqueId`. The filter item's constructor also appears to take extra arguments now, since the interactor passes two nulls, then the name, then false. So this file, the presenter's `reloadData`, the collections loader, `onLoadNextCollectionPage` and the filter interactor all need to follow those renames. I'll switch each call site to the new names rather than add compatibility aliases on the shared classes. Aliases would leave two ways to reach the same thing and hide the migration.

The renames have to be consistent, because collection ids and category option ids are compared with each other. The loader builds each `VideoOnDemandCollectionItem` from `category.uniqueId`. `onLoadNextCollectionPage` finds the category with `indexOf` on the options' `uniqueId`, and a miss gives -1, so the lookup throws. The selection loop in the activity picks the option whose id equals the collection's id. If any one of these kept reading a different field, paging or selection would break quietly or crash. The job cancellation behaviour for search stays the same; only the scope it launches on is renamed.

In the interactor, the category ordering must still put 174 first and 152 last, with the rest sorted by id, and instructors and intensities must still sort by id. Tests should cover that ordering, the "load more" flow finding the right category for a collection, and category selection marking only the matching option.